A few guard checks still throw their failure by hand, with spelled-out IllegalStateException or error("Check failed.") calls, when the language's standard precondition helper says the same thing. I want these guards written the idiomatic way, with exactly the same behaviour, so they are shorter and easier to scan.

In savePolicy, the loop goes over the bookingSettings keys or planningPolicyKeys, depending on booking. For each key it throws IllegalStateException("Check failed.") if current lacks the key or holds null there, and otherwise copies the value into payload. Kotlin's check(condition) throws IllegalStateException with the default message "Check failed.", so the exception type and message stay the same. Any caller that catches IllegalStateException for the failure path probably sees nothing different. I'm not using require, because it throws IllegalArgumentException and would change what callers catch. The explicit "changed" throw just above keeps its custom message, so I leave it alone.

The one real risk is inverting the condition wrongly. "Missing or null" has to become "has && !isNull". BookingAvailabilityCard uses the same error("Check failed.") pattern, and I'll convert it the same way. Tests should confirm that a missing key and a null value each still raise IllegalStateException with "Check failed.", and that present keys are still copied into the payload.